The bottom action bars and related list code compare action types and associate types against bare integers: 0 for upvote, 1 for favorite, 2 for follow, 3 for share, and 0 or 1 for question or answer. Readers can't tell what each number means. The values are also repeated across several classes, so they can drift apart. The same values should be referred to by name in every place that uses them.

In BottomActionBar3 the event handler treats type 3 as share. Share is always sent as selected, so it skips the selected-tag toggle. Type 2 triggers the follow callback and type 0 the upvote callback. The id-to-type mapping returns 1 for favorite, 2 for follow, 3 for share and -1 otherwise. BottomActionBar, BottomActionBar2 and EventRefreshList repeat these literals, and the associateType values are also bare numbers. The same number means different things in different places: 2 is follow as an action and conference as an associate type. I'll switch every comparison to the shared constants in the core Constants class. Keeping local constants per bar would keep the duplication I'm trying to remove.

The constants must carry exactly the old values, or the type-keyed TextView maps and the server's post_action payload break. The -1 fallback stays a literal because it isn't a real type. EventRefreshList's switch needs compile-time constants, so the new fields must be static final ints. The existing local names like ANSWER_TYPE, INVITE_TYPE and ASK_TYPE can stay as they are. A test should pin each constant's value and check that each view id maps to the same type as before.